AuditoriumView reads its custom XML attributes (avatarSize, avatarMargin, auditoriumType) into a TypedArray in its constructor but never releases it. Each inflated view leaks a pooled resource. Android expects that resource to be returned once the values are read. The view should give it back promptly.

In the constructor, AuditoriumView obtains a TypedArray, held in rebateBtnTypedArray, from the styleable attributes. It reads avatarSize with a default of 32, avatarMargin with a default of 0, and auditoriumType with a default of 0. Then it moves straight on to building the AuditoriumAdapter and wiring up the RecyclerView, and the TypedArray is never recycled. TypedArrays come from a shared pool, so skipping recycle() wastes that pool and triggers lint warnings. This is worse in a view that may be inflated many times in a list or screen.

The fix is to call recycle() immediately after the last getter, before any other setup. I choose that spot because all three values have already been copied into fields, so nothing reads the array afterwards. A try/finally would guard against getters throwing, but these getters only have simple defaults, so a direct call is enough. Nothing else needs to change. The attribute values should stay exactly the same, and a test would only need to inflate the view and check that they still apply.